Replace the magic numbers in OptionData with named values. The compareTo logic tests option centers against a bare 32 to mean a blank, and the theta calculation divides by a bare 365.0 to get a per-day value. The numbers hide what they mean and are easy to get wrong when the code is edited. Behaviour must stay exactly the same.

When the compareTo path compares two options by symbol center, it treats a center equal to 32 as blank and moves it to Byte.MIN_VALUE so blanks sort lowest. The literal 32 is the ASCII space, but only the comment says so. The theta path divides the annual value from the calculator by 365.0 to get a per-calendar-day figure, and that number is also unlabeled. I want named constants, SPACE_BYTE and DAYS_IN_A_YEAR, used in both places. These names probably need to be declared as static final fields in the class if they don't exist yet, so I should check that.

SPACE_BYTE must equal 32 so the int comparison against getCenter() behaves as it does now. DAYS_IN_A_YEAR can be the double 365.0 or the integer 365, since returnValue is a double and the division is floating-point either way, so theta is computed the same way. I'll also grep the rest of the file for other bare 32 or 365 literals that mean the same thing. A test should check that a blank-center option still sorts before a non-blank one, and that theta is still the annual value divided by 365.